The coffer asset detail screen, along with several other asset and record screens, imports its helpers and reactive types through short, cryptic package names such as `gi.q_2`, `gi.r_2`, `helper.KindHelper` and `util.*`. The paging code calls the reactive chain through single-letter methods (`.s`, `.q`, `.M`, `q_2.b`), so no one can tell what it does without looking at each definition. Point these screens at the readable RxJava types and the app-namespaced helper and util packages instead. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

Right now `loadRecords` takes the result of `fetchCofferAssetDetails`, converts it with `toObservableIo`, and then chains `.s`, `.q` and `.M`. The comments and the bodies show what these do. `.s` shows the swipe-refresh spinner when a load starts, but only for a first-page load. `.q` calls `hideRefreshing` once the load ends either way. `.M` passes the result to `updateList` and sends errors to `ErrorHandler.showError`. `fetchCofferAssetDetails` builds its value with `q_2.b` and an `r_2` emitter, and it resets `pageToken` when the request is not for the next page. That is the shape of Single.create, doOnSubscribe, doFinally and subscribe. The names are unclear, so I'm mapping them by what they do, not by what they are called.

I'm choosing the direct RxJava calls, `Single`, `SingleEmitter`, `doOnSubscribe`, `doFinally` and `subscribe`, over adding local aliases or wrappers. The sibling screens (the loan history, OTC and grid record screens) are being moved to the same names, so one shared vocabulary is better than one per screen. The imports also move: `KindHelper` and `PeriodHelper` go to `app.asset.filter`, next to `EarnProductManager`, and the `util.*` extensions go to `app.util`, next to `ActivityLauncher`. I still need to check that each extension exists under `app.util` with the same signature. The one I'm least sure of is whether `emitErrorIfActive`/`emitSuccessIfActive` are defined on `SingleEmitter`.

The edge cases are about ordering. The spinner must still appear only when `nextPage` is false. `hideRefreshing` must still run on success, on error and on disposal, which is what doFinally gives. `pageToken` must still be cleared inside the emitter before the request is made. The `` `in`.f `` import stays untouched because I can't tell its purpose here. The other screens have to move together with this one so that nothing still points at the old packages. The OTC screen also replaces `l_2.f(view, res)` with `textResource`.

For tests, I want a first-page load to set refreshing true and then false after the response. A load-more must never show the spinner. An error must reach `ErrorHandler` and still hide the spinner. A first-page load must clear `pageToken`. Beyond that, a clean compile with the rest of the project will show that the import moves were complete.